The news list adapter loads article images through the image-loading library using names like `d_2`, `e_2` and `com.b.a.b.f.a()`, and a chain of single-letter builder calls. No one can tell what each call configures. I want the adapter on the library's readable public API with the same behaviour. Every placeholder state should still show the empty-photo drawable, with RGB_565 bitmaps and disk caching. The code then stays maintainable and consistent with the other adapters.

Right now `NewsAdapter` holds a `d_2` options object built from `new e_2()`. The chain calls `a`, `b` and `c` with `R.drawable.empty_photo`, then `a(Bitmap.Config.RGB_565)`, then `a()`, then `b()`. The loader comes from the static `com.b.a.b.f.a()`. The meaning of these names is unclear from the code. From the arguments I read `a`, `b` and `c` as the three placeholder slots and the `RGB_565` call as the bitmap config. The bare `a()` is the hardest to read; I take it as caching and state it as `cacheOnDisk(true)`. The final `b()` builds the options.

I'll switch to the Universal Image Loader types. The options become a `DisplayImageOptions.Builder` that calls `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `empty_photo`. It then sets `bitmapConfig(RGB_565)`, turns on `cacheOnDisk(true)` and calls `build()`. The loader comes from `ImageLoader.getInstance()`.

Renaming in place beats wrapping the opaque calls. `ThreeLineAdapter` and `BannerViewPagerAdapter` move to the same types together with this adapter. Mixing the old and new option types across adapters would be confusing.

Anywhere else in this adapter that calls the loader with the old single-letter method still needs a look. Such a call would probably become `displayImage`, matching the banner adapter. The banner adapter checks `isInited()` and otherwise calls `MyApplication.initImageLoader` before use. `NewsAdapter` makes no such check, so I need to confirm the loader is initialised before the news list renders.

A test should pin down a few things. The built options should return `empty_photo` for the loading, empty-URI and failure cases. They should use `RGB_565` and have disk caching enabled. The adapter's `imageLoader` should be the shared singleton.